In the message screen, the setup of the single "私信" tab is hard to follow. The tab spec has a generic numbered name, and the indicator helper calls its label parameter `tag`, even though a real tab tag ("0") is set separately through `newTabSpec`. Please make the names say what these values are, so readers stop confusing the display label with the tab's tag. Behaviour must not change.

In `MessageActivity`, the one tab is built from an intent to `MessageUserActivity`. It is stored in a local called `tabspec1`, given its indicator through `setCustomizedTabIndicator`, and added to `tabs`. The name `tabspec1` suggests a numbered series of tabs that does not exist, so I'll call it `userTabSpec` after the activity it hosts. The helper's `String tag` parameter is misleading. The tab's actual tag is the "0" passed to `newTabSpec`, while this string is the visible title: it goes into the `title` TextView and into `TabsUtil.setTabIndicator`. Renaming it `name` keeps the two ideas apart. I'm not rewriting the helper or merging it into the caller. Its signature and the values it passes stay exactly the same; only the identifiers change.

Both renames are local to this file. The helper is private, and the variable is scoped to the method, so no other code needs updating. The "0" tag and the `CHANGE_TAB` intent-action handling that follows stay as they are. This is pure renaming with no behaviour change. The only check worth pinning down is that the screen still shows one tab labelled "私信", with the selected background and the same tag.